The hand-written GraphQL adapters in this project import Adapter, CustomZalreNix, the scalar adapters and helpers like present from a package called Z5 instead of Apollo's public API. That ties them to an unclear, non-public surface and makes them hard to read and maintain. They should build against Apollo's own com.apollographql.apollo3.api types while keeping their serialisation behaviour unchanged.

Today SceneIdInputAdapter implements Adapter<UpdatePlaybackMetadataMutation> using types pulled from Z5: Adapter, BooleanAdapter, IntAdapter, NullableIntAdapter, present, and a context type CustomZalreNix. Optional, JsonReader and JsonWriter already come from com.apollographql.apollo3.api, so the file mixes two sources for what is the same library surface. The fix is to import everything from com.apollographql.apollo3.api and change the fromJson and toJson signatures to take CustomScalarAdapters. The parameter name customZalreNix stays as it is. Renaming it would mean touching every call site inside the adapters and would bloat the change for no functional gain. The bodies stay the same: fromJson still raises "Input type used in output position", and sceneId is still written only when it is Optional.Present.

The same swap has to happen across the other adapters in the project. The awkward one is WorkoutCategoryAdapter, which uses opaque forms like Adapters.b and Adapters.a. There I use IntAdapter, StringAdapter, BooleanAdapter and the obj/nullable/list extension chain, keeping the same nesting order. A test should round-trip each adapter and check that absent optional fields are still omitted.